The book list adapter keeps its row list and click callback in a companion object, so every adapter instance shares one copy. When a second screen builds its own adapter, the list and callback of any screen still alive are silently replaced. An older screen can then show the wrong rows, or send taps to a screen that is no longer in front. Each screen's list should stay its own. Taps on its rows should reach the callback that screen passed in, no matter how many adapters exist at once.

Right now BookAdapter writes its constructor arguments into the companion object's `list` and `mEventCallBack` through `setList` and `setOnEventCallBack`. `onBindViewHolder` reads `BookAdapter.list` back from there. ContentViewHolder is a nested class, and its click listeners, attached once in init, can only reach the callback through that companion. So the last adapter constructed wins for every instance. A screen that calls `setList` later overwrites the data any other live adapter is binding. A tap on an older screen's row may also land in the wrong screen's callback, possibly one whose owner is already gone.

The fix is to move `list` and `mEventCallBack` onto the instance and make ContentViewHolder an `inner` class, so its listeners read the owning adapter's callback. The alternative would be to pass the callback into each holder's constructor. Making the holder inner keeps the code as it is and lets it see the list too. `setList` becomes `this.list = list`, `onBindViewHolder` reads `this.list`, and `setOnEventCallBack` assigns the instance field. The existing null, empty and out-of-range guard in `onBindViewHolder` stays. The loading holder can probably stay nested, since it touches neither field. The companion and its comment go away, and the new comment on the fields explains why they sit on the instance.

RecordAdapter, SutraAdapter, SearchBibliographyAdapter and ParagraphAdapter use the same companion pattern, so they get the same treatment. In the swipe adapters, `openMenu` becomes per adapter, meaning one open row per screen rather than one across the whole app. Callers that reached `openMenu` through the class name will need a look.

A test should build two BookAdapters with different lists and callbacks. It should check that each binds its own rows, and that a click on a holder from the first adapter reaches only the first callback, even after the second one is built.